When an anime is played from its details screen without a history entry, using Play's source and quality choices, the player gets no episode id. As a result, the resume point is not tied to any episode. Playback started this way should carry the episode's id, so the position is saved and shown again like other episode paths.

Today startPlayback in AnimeDetailsActivity takes the episode id only from the History entry and passes null otherwise. MediaSourceBuilder.build therefore gets no episode id when the user starts from Play's server and quality pick with no prior history. The player then probably has nothing to key the resume position on, locally or on the server. The ResourceState passed in already carries the episodes Play offered, so the first one's id is the natural fallback. The order stays as it is: history wins when present, then the state's first episode, then null when there is no state. I assume getEpisodes() is non-empty whenever a state exists. That needs a look, since an empty list would throw. I'll also widen the ResumeCallback comment, because Play's choices route through it too.

The test should play an anime to a known position and reopen the details screen. It should then assert that the resume bar shows that fraction, as the serie test does with the server's stored resume point.